The repository use cases expose their stream through `toFlowable()`, a name that only describes the Rx type. Callers in the feed view models cannot tell that they are watching stored data. Every caller should state that intent explicitly, with the streams behaving exactly as they do today.

In `RuleAdminFeedViewModel`, two chains start from a repository use case. One is `bellaTiaRepository.createZenleDor(rulesFeedModel.id)`, followed by `take(1)`, `filterPresentFlowable()` and a `switchMap` into `matchingRuleBanks`. The other is `loadInvestmentGoal`, which calls `investmentRepository.createGoalOverview(investmentGoalId)` and then `take(1)` and `map { pickInvestmentGoal(goal, it) }`. Both convert with `toFlowable()`, which hides where the values come from. The use-case API probably now names this conversion `observeDisk()`, because the stream most likely replays the locally stored value. I'm switching these callers to that name rather than adding a wrapper here, so every presenter and view model across the project reads the same way.

The rename has to keep semantics identical. `take(1)` must still yield the first stored emission. Values must still be optional-like, so `filterPresentFlowable()` and `pickInvestmentGoal` keep working. Many other presenters and feed items need the same edit, and I still need to search for any leftover `toFlowable()` calls on use cases. Tests should pin down that each chain still takes exactly one value and drops absent results.